Submitting bets on the triple pana screen gives misleading or no feedback. The submit dialog opens even when nothing has been entered, or when the wallet balance never loaded. A failed network request ends with no message at all. Adding an entry always says "Data Inserted successfully", even when the entry was refused, for example as a duplicate or for being above the balance. Users should get a clear message in each of these cases, matching the other game screens, so they don't think a bet went through when it didn't.

Today the submit path calls `dataBaseHelper.getSubmitData()` and builds the confirmation dialog without checking the result. An empty table still produces a dialog. A `balance` that is still null, probably because the balance fetch failed, also goes ahead. In the save callback, `response != null` is always true for a Retrofit `Response`, so the check guards nothing. `onFailure` only calls `call.cancel()`, and the user is never told. The add handler calls `addRegistrationData` and then shows the success toast no matter what happened. The helper can refuse an entry (duplicate, above the balance) and show its own message, so the user can see a rejection followed by a false success.

I return early from the submit path with "No data found in table" when the list is empty and with "Server error,Please try again" when `balance` is null. The `response != null` guard becomes `response.isSuccessful()`, and the inner `code() == 200` check stays. `onFailure` shows the same server-error toast. For the insert, the cleaner fix is for `addRegistrationData` to return whether it inserted. But that helper is shared by several activities. Comparing `getRegistrationData().size()` before and after the call leaves it alone, at the cost of two extra reads. The same edits go into the jodi and single digit screens, and the null-balance, `isSuccessful()` and `onFailure` edits go into the half sangam and single pana screens, so they all behave alike.

Tests should cover these cases. An empty table shows the no-data toast and no dialog, and a null balance shows the server-error toast. A thrown network failure shows the server-error toast. A duplicate or over-balance entry produces no success toast, while a valid entry still does.